On the achievements screen, switching tabs quickly can mix up data. If a total-achievements reply for one tab arrives after the user has moved to another tab, it is cached under the tab that is now selected and drawn on that tab's chart. A tab can then show another tab's figures, and those figures persist in the cache. Each reply should be stored under the tab it was requested for, and shown only if that tab is still the one selected.

Today the provider's getTotalAchievements takes an achievementid, builds the request, and on success sends a message with what 1 and the TotalAchievements object. Nothing in that message says which achievement it answers. The fragment's handler then builds the cache key from achievement.getAchievement().get(curPosition).getId(), and a comment there already notes that curPosition and the requested position must agree. It also calls initWebView unconditionally. If the user taps tab 2 and then goes back to tab 0 before the reply lands, tab 2's data is written under tab 0's key and drawn on tab 0.

The cause is that the reply does not carry the requested id. I will keep the id in a field on the provider when getTotalAchievements is called and put it in the message's data bundle under "achievementid". The field is probably enough because this provider seems to hold one request at a time, though that still needs a check. The fragment will read that id, build the cache key from it, and call initWebView only when TextUtils.equals says it matches the current tab's id. I still cache a stale reply, so when the user returns to that tab it shows its own data. Caching stays limited to the unfiltered case, and progressDlg.dismiss still runs in every case. The class comment should also say that message 1 carries the id.

The test should tap tab 2, then tab 0, and wait for replies. It then checks that tab 0's chart is unchanged. Going back to tab 2 should show that tab's content ("计划周数"), and returning to tab 0 should show its original chart again.